The playback-error code and its tests refer to player types by opaque names such as q0.F_2, and to their fields by single letters. That makes them hard to read and maintain. They should use the real media3 types (PlaybackException and its relatives) so the error-description helper and its tests are self-explanatory.

Right now AppUtils.describePlaybackError takes a q0.F_2. The test helper describe builds one of those with a message and a nested cause chain, and the helper walks the chain to collect each throwable's text. The name F_2 says nothing about what the object is. Other places that handle the same error have the same problem, including the listener adapter's onPlayerError and the value-action callbacks whose javadoc states the expected argument type. Readers have to guess that F_2 is the playback exception. I'm switching all of them to androidx.media3.common.PlaybackException instead of adding a local alias, since the library type is what callers expect.

In this test only the import and the constructor call in describe change. The cause-chain shape stays the same: "Source error" wraps an IllegalStateException("decoder"), which wraps a RuntimeException carrying the cause text. So existing assertions on the described message should still hold. The related tests also move to VideoSize.width/height and PlaybackParameters.speed. The describe-based tests should keep pinning that text from two levels deep in the cause chain is picked up.